The Mirroring tab has no way to reach the list of phones. Users have to find that screen some other way, even though it belongs next to the mirroring controls. Add an entry on the Mirroring tab that opens the phone list directly.

MirroringFragment already wires its rows in onViewCreated. The cast-settings row launches Settings.ACTION_CAST_SETTINGS for a result, and rlGuide delegates to MirroringGuideListener. The layout needs a new rlListPhone row. That also means the generated FragmentMirroringBinding gains a field and a constructor parameter, and the Impl maps the new id to bindings index 4 out of 5.

I'll start ListPhoneActivity with a plain Intent from requireContext(). No result is expected, so startActivity is enough and onActivityResult stays untouched. An inline lambda fits better than a dedicated listener class: it matches how SettingsFragment opens ThemeActivity, and a one-line navigation doesn't need a class. A test should check that tapping rlListPhone fires an intent for ListPhoneActivity. It should also check that the guide and cast-settings rows still behave as before.